Import aliases in the tab handling code make it harder to read. TabSelectionHandler implements something called TabListener, but that is a renamed Material TabLayout.OnTabSelectedListener. Readers must look up the alias to know the real type. The real library names should be used directly, in both code and KDoc.

TabSelectionHandler is declared against TabListener, which is only an import alias for com.google.android.material.tabs.TabLayout.OnTabSelectedListener. Its KDoc also links to [TabListener]. This is a plain rename at the import. Nothing in the file depends on the shorter name. Dropping the alias and writing OnTabSelectedListener in the class header and the doc comment makes the contract clear at once. It also keeps KDoc pointing at the real library type. The Tab import already uses its real name, so the tab imports end up consistent.

Behaviour stays the same. The supertype is the same interface, so onTabSelected and the other overrides bind as before. I am doing the same cleanup in the sibling files. NavTabView goes back to TabView in MarginChildListener, including its comment. TabBinder and ProxyRetentionCallback go back to TabConfigurationStrategy and OnSuccessListener in LinesTabAdapter. I don't need a new test. Compiling is enough, and any existing tab-selection tests should pass unchanged.